Favorites operations in the view model hand back LiveData and Flow typed as Any, so callers must cast to find out whether an add or remove succeeded, failed or hit an auth error. Expose properly typed operation results instead, keeping the existing failure-first mapping.

asOperationResult already returns Observable<FavoriteOperationResult>. It checks an AuthError failure first, then a ConnectionError, then the caller's stateCheck, and emits nothing when none match. The loss of type happens in FavoritesViewModel. There, observeChange, addFavorite, removeFavorite and removeFavoriteAsFlow all use LiveData<Any> or Flow<Any>, and isHotelFavorite uses LiveData<Any> where a Boolean is meant. I am tightening all of those to FavoriteOperationResult and Boolean. The view model needs an import of FavoriteOperationResult for that.

In asOperationResult I am also switching the three single-value branches from the wrapping just(...) call to the receiver-style .just() form. Each branch then reads as its result value first. The branch order and the empty fallback stay exactly as they are. I still need to check that the .just() extension resolves here and yields an Observable that fits the declared return type. A test should pin down that auth failure wins over connection failure, and both win over a passing stateCheck. It should also confirm that a state with no failure and a failing check emits nothing.